The video download progress ring in the video/picture fragment misbehaves. It crashes when the server does not report a content length. A second download in the same fragment starts with a stale redraw threshold, so the ring stays stuck until the earlier percentage is exceeded. Progress should display correctly in both cases.

In onProgress, percent is computed as progress*100/total with long arithmetic. When total is 0 because the length is unknown, that division throws ArithmeticException and the download callback blows up. The redraw throttle compares percent against prePercent+2 and only then updates prePercent. Nothing resets prePercent before a new request.download call, so if a previous video reached, say, 90, a new download does not redraw the ring until it passes 92.

I guard the division with total > 0 and treat an unknown or negative length as 0 percent. Treating it as 0 means the ring shows no progress, which is honest, rather than inventing a value. I reset prePercent to 0 in the branch that shows progressbarView and starts the Net request, right before the download begins. I also update the stale comments. A test should call onProgress with total 0 and expect no exception and a percent of 0. It should also run two downloads back to back and check that the second one redraws from low percentages.